The text input screen still uses the old UI vocabulary: SoftButton for its OK and DELETE soft keys and CommandAction for their handlers. The rest of the app is moving to the new command and action types, so this screen needs to follow to keep compiling and stay consistent.

TextInputCanvas declares okCommand and deleteCommand as CommandAction, and builds deleteButton and okButton as SoftButton instances labelled "DELETE" and "OK". In setup it creates a ClearTextAction for delete, attaches each action to its button, and registers the buttons with super.addButton at key codes -21 and -20. The shared UI layer is being renamed around it: DrinkMenu, IngredientMenu and DeleteConfirmAction are switching to Command, Action and addCommand. So this class would reference types and a base-canvas method that no longer exist under those names.

I'm doing a straight rename with no change in behaviour. The fields become Action and Command with the same labels, and registration goes through addCommand with the same -21 for OK and -20 for DELETE. ClearTextAction probably has to implement Action now, and whatever class backs okCommand likely needs the same check. Nothing about input handling or the blink timer changes. A test should check that OK and DELETE still land on the same soft keys and still fire the right actions.